The server-driven dialog model in de.rendavia.mticket.model.dialog is a class called Dialog2. The "2" means nothing, and it makes every caller look like it depends on a second or temporary version of something. I want the class to carry a plain, descriptive name everywhere it is used. That covers the parcelable response status, the error dialog, the request that parses server error bodies, and the parcel factory. Behaviour must stay exactly the same.

Right now HttpResponseStatus keeps an optional error dialog of type Dialog2 and exposes it through setErrorDialog and getErrorDialog. It writes the dialog with writeParcelable and reads it back using Dialog2's class loader. AuthenticatedRequest fills that field by deserializing a non-empty error body with Gson into Dialog2. ErrorDialog prefers that dialog's message when it is non-null. DialogCreator is the Parcelable.Creator that builds instances from a parcel.

I'm renaming the class to Dialog, since it holds a message and a list of actions and nothing more. The rename has to reach the class itself, its constructor, the typed CREATOR, the creator's generic type and array factory, every import, field and local variable, and the class-loader reference in HttpResponseStatus's parcel constructor. The comment in writeToParcel about the expected runtime type needs the same update. The parcel format is unchanged: the message string followed by the action list. So the write and read sides still match.

The name Dialog could collide with android.app.Dialog in files that use both. ErrorDialog extends BaseDialog and probably doesn't import the framework Dialog, but that still needs a look there and in the files I haven't checked. Gson maps fields rather than class names, so JSON parsing is unaffected. A test should round-trip an HttpResponseStatus carrying a dialog through a Parcel and check that the message and actions survive. It should also parse a sample error body into the renamed class.